The resident test for Overnight Parking requests only covers the online path. Nobody checks what a resident sees when they open "My Requests" without a connection. The app should show the standard no-internet message in that case. After connectivity returns and the resident backs out, the list should load normally when they open it again. The test needs to lock this in so that a regression in the offline handling shows up. The patrol test next to it also repeats verbose wait-and-cast boilerplate for finding views and typing into fields, which makes the steps hard to read.

Right now `aResidentReadsTheirOvernightParkingRequests` signs in, opens the "Overnight Parking" drawer item, taps "My Requests" and asserts the request details. Nothing in it exercises the offline path. I want to turn connectivity off with `host.online(false)`, tap "My Requests", and let the looper run for a moment with `host.runUntil((activity, texts) -> false, 1)` so the toast gets posted. Then I assert that `toast()` equals the activity's `R.string.no_internet` string. I compare against the resource rather than a literal so the test follows whatever wording the string resource holds.

Recovery matters too. I turn connectivity back on and call `onBackPressed()` on the current activity. I then expect "My Requests" to be visible again before the existing tap-and-assert sequence runs unchanged. The tap probably opens the requests screen, which reports the failure and stays open, so backing out returns to the menu. If the app handled this differently, for example by not navigating at all, the `assertShows("My Requests")` after the back press would catch it. The sequence pins three things: the offline message is shown, going back is possible, and a later online fetch still works without leftover state from the failed attempt.

While I'm in this file, the patrol test repeats `host.runUntil(... findViewById(id) != null, 20)` to wait for a screen and `((EditText) host.current().findViewById(id)).setText(...)` to type. I'll switch these to the `step(id)` and `text(id, value)` helpers, which probably live in the `AppJobs` base, so they read like the clicks around them. They need to wait and type the same way as the inline code did, and that is worth confirming. I'm keeping the street autocomplete lines inline: they need the `AutoCompleteTextView` reference to poll its text and adapter and to fire the item click listener directly.

I'm also adding short comments to the two less obvious steps. One explains that the direct `onItemClick` call stands for tapping a suggestion row. The other explains that the idle `runUntil` lets the map camera settle before the latitude assertion.